In the order search dialog, the payment-method picker and the order-type picker get out of step with what the user sees. Ticks in the payment dialog are only ever appended. Unticking does nothing, and ticking an entry twice records it twice. Cancel wipes choices confirmed on earlier opens while the button still shows the old labels. Its title also reads "选择状态" instead of naming payment methods. Changing the order type swaps the list behind the status picker but leaves the status button text stale. The search criteria should match exactly what the dialogs show.

Right now the payment dialog's OnMultiChoiceClickListener appends to orderPayIDs and orderPayStr each time an entry is ticked, and ignores unticks. So the buffers pile up every tick made in every open since the last cancel. Confirm just copies orderPayStr onto mOrderPay. Cancel replaces both buffers with empty ones, which throws away a selection the user confirmed earlier, while mOrderPay keeps showing it. The search can then run with criteria the user never sees. The title "选择状态" was probably carried over from the status picker.

I'll keep a boolean array the size of payArray for each open of the dialog. The listener only records checked[which] = isChecked. On confirm I rebuild both buffers from scratch by walking the array in index order, so the first and sixth entries give "1,6," and "在线已支付,现金支付,". Then I set the button text. Cancel just dismisses and leaves the confirmed buffers alone. One option would be to keep appending and strip out entries on untick. Rebuilding on confirm is simpler: it removes duplicates, gives a stable order, and means confirm is the only place the criteria change. The dialog still passes null for the initial checked items, so every open starts with nothing ticked. That matches the array starting all false, so what is on screen and what is recorded agree. Showing earlier picks pre-ticked would be a separate behaviour change, and I'm not making it here.

For the type picker, the handler reassigns statusArray, and each branch yields two or more entries. orderStatus is 1-based, so I reset it to 1 only when it is greater than the new length. Otherwise it keeps its position. Then I set mOrderStatus from statusArray[orderStatus-1], so the label follows the new list. I should check that orderStatus is always at least 1 by the time this runs. If it could be 0, the lookup would fail, so its initial value and the status picker's handler still need a look.

One edge case: confirming with nothing ticked now empties both buffers and the button text. That is consistent, but whatever reads orderPayIDs should cope with an empty string. I should also check how orderPayIDs is consumed, since it still carries a trailing comma.

Tests should cover these cases. Tick then untick an entry and confirm: nothing recorded. Tick entries out of order: the IDs come out ascending. Confirm, reopen and cancel: the earlier buffers and text stay. Switch order type with a status index beyond the new list: status resets to the first entry and its label. Switch with an index that still fits: the index is kept and the label comes from the new list.